The interactive Robolectric app driver (StartApp) has three gaps. A dialog shown in an activity's onCreate can end up ordered below its activity, so taps land on the screen behind it. Views covered by a modal dialog can still be tapped. Scrolling a view with nothing left to scroll moves some ancestor anyway. There is also no way to send the app to the background and bring it back, so the app-open ad flow cannot be exercised. I want a "home" command, window stacking that matches the real window manager, modal dialogs that block taps, and a scroll that does nothing at the end of its content.

Today roots() walks the window manager's view root names and keeps every shown root except the decor views of activities lower in the stack. It inserts each one at the front, so "topmost first" really means "most recently added first". That is wrong when an activity shows a dialog from its onCreate. The dialog's window is added before the activity's decor view, so the activity comes out on top. The filter also lets through windows that belong to no activity on the stack, or that belong to an activity lower down, as long as they are not that activity's decor view.

I want roots() to keep only the top activity's decor view and the windows whose context belongs to the top activity. To find the owning activity I unwrap ContextWrapper layers until I reach an Activity or run out. Then I order by WindowManager.LayoutParams.type, as the real window manager does: application windows sit below dialog and panel types. Java's sort is stable, so windows of equal type keep the order they were added in. One reverse then puts the topmost first. I prefer this to special-casing the decor view position, because popups and dialogs of different types fall out right too. One assumption to check: every root's layout params must be WindowManager.LayoutParams, or the cast fails. That holds for roots added through the window manager.

Next is the lookup by id or text. It currently falls through to lower windows when the top one has no match. A real dialog without FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE swallows every touch. So after searching a root that has none of those flags, I stop and report that the view is not on screen. Popups with NOT_TOUCH_MODAL still let the search continue.

The scroll climb has a bug. If nothing up the chain can scroll, the loop stops at the topmost View and scrollBy moves the whole decor. I rewrite it so the climb ends at null when no ancestor can scroll vertically, and then nothing moves. That is what a swipe at the end of content does.

For home, I pause and stop the top controller, settle for 1000 ms, then restart and resume. The process lifecycle dispatches its stop 700 ms after the last activity stops, which is why 1000 ms is needed before restarting, so the app sees a true background and foreground. The app-open manager probably reacts to that and shows its ad, which may show and close within queued tasks. So I run main looper tasks one at a time, capped at 1000, and check Live_Cricket_TV_Touch_AppOpenManager.isShowingAd after each. When it turns true I print a note and return, leaving the ad state visible to the next show. This ties the driver to that class's public static flag. That is acceptable for an app-specific harness, but the field's visibility still needs a look. I also add home to HELP and to the command switch.

A test should pin down several cases. A dialog shown in onCreate is reached first, and text under it is rejected. Scrolling at the end leaves scrollY unchanged. Home drives the activity through onPause and onStop and back to resumed. When the ad manager is set to show, the note appears.